When a recording plays from the beginning, with no seek position, it plays but its progress is never tracked: it is not marked running and no progress timer starts, so the current position reads 0. Playing from the start should track progress just as resuming from a seek does. Separately, reading the position while the player is released should not touch a released player.

Today the prepared path calls seekTo when there is a position to seek to. The timer is probably started, and isRunning set, in the listener that is registered after that call and waits for the seek to complete. In the else branch only mediaPlayer.start() runs. No seek happens, so nothing marks playback running or starts PositiveTimerManager. getCurrentDuration returns 0 whenever isRunning is false, so from-start playback reports no progress. Since there is no seek to wait for, I set isRunning and start the timer right after start(), passing mediaPlayer.getDuration() and 0 as the starting point. I need to check that the seek-complete listener cannot also start the timer on this path. The timer's stop check is becoming >= count, so a duration that is not an exact multiple of the step still ends.

The timer thread calls getCurrentDuration, which reads mediaPlayer, while release() can drop the player from another thread. Making both static methods synchronized puts them on the same class lock, so the read cannot happen partway through a release. Tests should cover two things. First, playing with no seek position sets isRunning and gives a non-zero position partway through. Second, a release during playback never lets getCurrentDuration use the released player.